The live-stream player class is hard to read and maintain. It talks to the video player only through types with unclear names, so almost every call needs a cast to a different class and it is unclear which player API is being used. It also relies on in-house lazy and callback types and adds listeners by reaching into a list field. I want it written against the standard Media3 player and Kotlin function/lazy types, while attach, release, play and the retry-on-stall behaviour stay the same. Clear code here matters because playback bugs are hard to track down through opaque wrappers.

Today `LiveStreamPlayer` keeps `playerLazy` as a `LazyValue` created through `kotlin.a_2.a` over `ProviderFactory(7, this)`. `getPlayer()` returns an `n_2`, and each caller then casts it: to `DefaultPlayerController` for `removeListener`, `reset`, `setPlayWhenReady` and `prepare`, and to `AbstractMediaPlayer` for `setMediaItem`. `attach` registers its listener with `player.listeners.add(...)` on the raw field. `resultCallback` is a `ResultConsumer` that defaults to `SingletonProvider(5)`. The classes behind these names are unclear from here, but the methods they expose map directly onto Media3's `ExoPlayer`, `Player.Listener` and `MediaItem`. That mapping is the basis of the rewrite.

I will have `getPlayer()` return `ExoPlayer` so every cast disappears. `playerLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and `resultCallback` becomes a `Function0` whose default returns `Unit.INSTANCE`. Changing the declared types means the code that feeds them must change too. `ProviderFactory` has to implement `Function0<Object>` with `invoke()`, and kind 7 has to build a real `ExoPlayer` from its builder. A builder builds only one player, and the current code guards that with a flag it checks and then sets. `LiveStreamPlayerListener` has to implement `Player.Listener` so that `attach` can pass it to `addListener` and `removeListener`. `RetryTimer` is now imported from `common`, so I should confirm that its package and its constructor taking this class both still hold.

A smaller option is to keep the wrappers and only rename things. I reject it because the casts are the real problem: two different classes are assumed to stand behind the same object. Using `addListener` instead of writing to the list field also goes through the player's own registration path rather than its internals.

The main behavioural risk is in `play`. The current code calls a single `reset()`; I plan to call `stop()` followed by `clearMediaItems()`, which is probably what `reset` did, but I need to check that. The comment says that when `autoPlay` is false, `playWhenReady` keeps its previous value. `stop()` in Media3 does not change `playWhenReady`, so that behaviour should carry over, and `setPlayWhenReady(true)` is still called only when `autoPlay` is true. The order stays the same: clear, optionally set play-when-ready, set the media item, then prepare.

In the listener, `shouldPlay()` becomes `getPlayWhenReady()`. It feeds both the callback and the retry condition. That condition restarts the timer when the player should play, the state is neither 3 nor 4, and the selected channel is not PIN-blocked. The Kotlin list helper is replaced by `Arrays.asList`, and `AppVmHolder.getAppVm()` is replaced by `obtainViewModel()`. `release()` still cancels the timer, removes the listener if there is one, and clears the field.

Tests should check several things. Calling `attach` twice leaves exactly one listener registered, and the new `resultCallback` replaces the old one. `release()` removes that listener, and a second `release()` does nothing. `play(url, false)` clears the old items, leaves `playWhenReady` unchanged, sets one media item for the parsed URI and prepares. `play(url, true)` sets `playWhenReady` to true. Moving to state 3 stops the timer from restarting; a buffering state with `playWhenReady` true restarts it unless the channel is PIN-blocked. The callback receives `playWhenReady` and the state number before the retry count is reset.